The InstalledFragment view binding looks up its recycler view and progress bar by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated. The binding should resolve its views through the app's named resource IDs so that lookups stay correct across builds.

Today InstalledFragment_ViewBinding passes raw integers, 2131296693 and 2131296487, to Utils.findRequiredViewAsType. These integers are just whatever aapt assigned in one particular build. If a layout or ID is added or removed, the numbers can shift. Then findRequiredViewAsType either throws for a missing required view or throws for a view of the wrong type. I want to reference R.id.recycler_view and R.id.installed_progress_bar from apps.arcapps.cleaner.R instead. The comment notes that the installed tab's progress bar differs from the APK and preinstalled tabs, so it needs its own name, while recycler_view is shared.

The same fix applies to the sibling bindings: ApkFragment, PreInstalledFragment and the AppBaseFragment base. I will probably also need to check that the layouts actually declare every named ID, or the build will fail. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type.